The ledger and family calendar loads do not go through the family loader that sits beside the view model. That loader is private, so the view model cannot call it, and it does not use the fetchers that pick the ledger or family endpoint. Both book types should load through it, with day totals and the record list updating together.

Today getFamily is private to its file, and the view model starts ledger and family loads through separate loader helpers instead of calling it. Inside getFamily, the two async jobs call getFamilyIncome and getFamilyRecords. The view model's comment says fetchFamilyDay and fetchFamilyRecords are the calls that choose the ledger or family endpoint from booksType, so the current helpers probably do not follow that choice for ledger books. The income result is also handed to getFamilyIncomeCallback, when the view model already has setFamilyRecords for applying day incomes. I plan to make getFamily internal, switch both jobs to the booksType-aware fetchers, and apply incomes through setFamilyRecords. I am keeping the current ordering, where both jobs are awaited before either result is applied.

loadJob and moreJob become plain Deferred fields on the view model, which fits the casts in getFamily. The person loader changes the same way. With setFamilyRecords, a null records field leaves the previous dayIncomes in place. A test should check that a LEDGER book and a FAMILY book each reach their own endpoint, and that totals and records land together.